Several scroll panes (info panel, schedule view, print preview, Gantt panels, system info table) get their scroll bar policies from helpers named for row height and spacing, fed bare numbers like 20 and 30. It works only by coincidence and reads as nonsense. I want these scroll panes to ask for "as needed" scroll bars by name, still show scroll bars always on Mac OS X, and the misleading helpers gone.

Right now `OperatingSystem.macRowHeight` returns 22 on Mac and its argument elsewhere, and `macSpacing` returns 32 or its argument. Callers pass 20 and 30 to them and hand the results straight to the `JScrollPane` or `WheelScrollPane` constructor as vertical and horizontal policies. Those integers happen to match Swing's scroll bar policy values, so on Mac the panes get always-visible scroll bars and elsewhere as-needed ones. The names say nothing of this, so one edit to a "row height" could quietly break a scroll pane. The class already has `adjustVerticalPolicy` and `adjustHorizontalPolicy`, which express the real intent. So I drop the two misnamed helpers and make these the single path.

I also simplify the adjusters. On Mac they now return the ALWAYS constant whatever policy comes in, not only when it is AS_NEEDED. Every caller I am changing passes AS_NEEDED, so they behave as before. But any other caller that passes NEVER would now get visible scroll bars on Mac, so I still need to check other uses of these methods. The five call sites must switch to `adjustVerticalPolicy(JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED)` and the matching horizontal call. A test should check that, with AS_NEEDED in, the result is ALWAYS on Mac and unchanged elsewhere.